On the order-check screen, in both the standard and the XLF variant, red packets a customer has added get refused after switching payment method. This happens when the order clears the red-packet minimum but the total after red packets drops below it. The minimum should apply to the amount before red packets. Switching payment also shows the eat-method section at shops that have no eat methods.

In `chanageCanUseHongBaoState`, both activities check `total < hb_min_money`. That `total` is the displayed amount, already reduced by coupon and red packets. The shortfall and the cap, however, are computed from `totalBigDecimal` (finalTotalMoney). So an order of 5 × (2 + box 1) + 6 = 21 with two red packets shows 19. On the next recalculation, such as a payment-button click, it falls under a minimum of 20 and the red packets are zeroed. I am changing the test to `totalBigDecimal.compareTo(minMoneyBigDecimal) < 0` so that threshold, shortfall and cap all read one figure. Lowering the minimum is not the fix, since the rule is about spend. Separately, the payment branch makes `eat_container` visible unconditionally. It should do so only when `taste` is "0".

The test should run both activities with that 21 order. It should click `payment_btn4` and check that `eat_container` is hidden. Then it should add two red packets, click `payment_btn4` again, and pin down the prompt text and a total of ￥19.0.